In CommonWebView, the WebViewCallback that `setup` receives is stored in a field named `adBlocker`, and `setup`'s parameter uses the same name. That callback does far more than block ads. It handles downloads, reports DOM selections, adjusts window visibility, and is handed to both the chrome client and the web client. The name makes anyone reading the class think the object is only an ad filter, and that misleads people who are trying to work out where downloads or DOM selections end up. Rename it so the name says what the object actually is, and leave behaviour exactly as it is now.

Today CommonWebView keeps one WebViewCallback in a private field called `adBlocker`. `setup(DefaultWebClient config, WebViewCallback adBlocker)` assigns it and passes it into `ChromeClient` and `WebClient`. The class then calls it in many places. The download listener forwards `onDownload` to it, provided the url is non-null and starts with "http". `getSpi()` returns it. `isAdBlocked` asks it `isBlocked`, but only when `config.isAdBlockEnabled()` is true. `loadUrl` calls `onPageBlocked` on it. `onWindowVisibilityChanged` lets it rewrite the visibility value. The DOM-selection handler passes the parsed `DomInfo` to `onDomSelected`. Only two of those uses have anything to do with ad blocking, so the field name describes one narrow role of a general-purpose callback.

My fix is a plain rename of both the field and the `setup` parameter to `webViewCallback`, which matches the declared type. I considered two alternatives that the code hints at. One is to split the ad-blocking methods into a separate interface. The other is to route every call through `getSpi()`. Both would change the shape of the API and touch other files, and the goal here is only to make the name honest. `getSpi()` keeps its name because it is protected and subclasses may call it; its body simply returns the renamed field. Because the parameter and the field get the same new name, `this.webViewCallback = webViewCallback` still needs the explicit `this`.

I need to take care inside `setup`. The download listener is an anonymous class that captures the parameter, not the field. After the rename it still resolves to the parameter, which is effectively final, so the capture behaves exactly as before. The ChromeClient and WebClient constructors also receive the parameter, so passing the same reference under a new name changes nothing. `onWindowVisibilityChanged` keeps its null check. That matters because the method can run before `setup` has assigned the field. `isAdBlocked` and `loadUrl` still have no null guard, which is the same as now. I am not fixing that here.

The field is private, so no other file can refer to it. The comment above `isAdBlocked` already says "the callback", and the toast text "page blocked by adblocker" describes the blocking feature rather than the field, so I leave both alone. I should still search the class for any remaining `adBlocker` reference I might have missed, including in lambdas and in the long-press handler. It is also worth checking whether ChromeClient and WebClient name their own copies of this callback `adBlocker`. That would be a separate cleanup.

This has no behaviour to test beyond what exists already. A quick check should confirm that `setup` forwards the same callback instance to both clients, and that `getSpi()` returns it. It should also confirm three routing paths: a download with an http url reaches `onDownload`, a blocked url in `loadUrl` triggers `onPageBlocked` only when ad blocking is enabled, and visibility changes before `setup` do not throw.